Three tests (continuing, the ring, and the boss) each start a game at a chosen level by hand-building the same save record and stepping through the menu. The copies have already drifted apart. I want one shared way to start from a saved level, so a test states only stage, round, fuel, score and lives.

Today ContinueTest, RingTest and BossTest each call Phone.start, fill a 23-byte array, write fuel at offset 2 with GameCanvas.writeScore, put lives at 10, add the record to the "neng_save" store, then call toMenu, press FIRE and waitLevel(null). They differ in small ways. Only ContinueTest sets byte 11 + 3 to 1, writes a score, and checks that "Continue" is shown. I'll put the full ContinueTest sequence into a static method on Phone, taking stage, round, fuel, score and lives, and make all three tests use it. Each test then loses its RecordStore import.

One detail is the part that now becomes shared. RingTest and BossTest will also get byte 14 set and the "Continue" check, which their copies never had. The check only makes them stricter. I still need to confirm that the flag doesn't change how levels 1-2 and 1-3 begin, since both tests rely on what those levels spawn. They will pass a score of 0, which they probably left as zero bytes before. The record still has to be written before toMenu, because the menu looks for it at that point. ContinueTest keeps its asserts on stage, round and score, and those asserts pin down the sequence.